The shared s1 library has renamed its debug-configuration class from LibConfig to SdkConfig, so UserPreferences no longer compiles against it. The user-login plugin needs to build against the current library again, with debug logging still gated the same way.

UserPreferences imports com.s1.lib.config.LibConfig and checks LibConfig.DEBUG before logging in saveUser and saveLoginType. The library now exposes that configuration as com.s1.lib.config.SdkConfig, which still has a DEBUG field. So the only thing broken here is the reference to the old class name, not the logic. I'm switching the import and both DEBUG checks to SdkConfig and leaving everything else alone: the log strings, the null checks and the StringCipher import stay the same. I'm not adding a local alias or wrapper, because the library already offers the equivalent flag directly.

The same rename runs across the plugin's callbacks and helpers. Some of them also move to ApiRequest.Callback, SdkContext and DeviceUtil, or use SdkConfig.isAccountSyncEnabled. This file only needs the SdkConfig part. The real check is that the module compiles. A light test could confirm that saveUser and saveLoginType still persist their values whether DEBUG is on or off.